The Student model does not build against the shared date helper. It imports DateUtils2 from a package other than the one the rest of the code now uses, and its database queries call short, unclear methods on both the date helper and the query builder. Those methods do not match the names other model and repository code uses. The hour-status, student-status, note and DAD lookups need to compile again and keep their meaning: each is restricted to the records of a single calendar day, for one user, class and student, and keeps its current ordering and result shape.

Today Student imports DateUtils2 from the dates package and filters every per-day query with calls like date.c(DateUtils2.d(date)).C(DateUtils2.g(date)). Conditions are chained with u, ordering uses z and y, and results come from s, t or d(). Classe and DataRepository are moving to app.util.DateUtils2 with startOfDay and endOfDay. Their DBFlow chains read where, and, between, orderBy, queryList, querySingle, execute and count. Student has to match them, or it will not compile against the relocated helper and the regular builder API.

The meaning of each short name can be read from how it is used. d(date) and g(date) bracket a day, so they are startOfDay and endOfDay. The c(...).C(...) pair on a date property is between(...).and(...). u continues a where clause, so it is and. z takes a property plus a boolean and y takes an OrderBy, so both are orderBy. s returns what is stored into list fields like mHourStatus and mNotes, which makes it queryList. t feeds the single mStudentStatus, so it is querySingle. d() is compared with zero after a Method.count() select, so it is count(). I am renaming one for one and changing no conditions. That keeps the fix mechanical and easy to check against Classe, which already uses the same between/startOfDay/endOfDay form.

I am not adding a shared helper that builds the "same day" condition, even though the pattern repeats many times. Doing so would change how each query reads and would push the refactor into other files. This task is about getting the file to agree with the helper and the builder API. Each method keeps its own explicit chain: getHourStatus joins Lesson on eventId and orders by position ascending, the status getters filter out or keep AGDD, and the note queries order by eventDate descending. The uncached status variant keeps its comment and still returns a list, while getStatus returns a single row.

Edge cases sit mostly in the bounds. between is inclusive on both ends, so a record stamped exactly at startOfDay or at endOfDay counts for that day. The results depend on how app.util.DateUtils2 defines endOfDay, down to its last millisecond, and I still need to check that it matches the old g. The note-existence check keeps an orderBy in front of count(). That has no effect on the number, but I am leaving it to keep the change a pure rename. The caching in getHourStatus, getNotes and isDAD stays as it is, so its behaviour is unchanged by this work.

Other files need the same treatment. Classe and DataRepository are part of the same move, and other callers of the old dates.DateUtils2 or util.DateUtils packages probably exist and will need their imports updated too. I also need to confirm that the old helper package is gone, or at least no longer referenced, so there are not two copies of the day-bound logic.

A test should pin down the day window. Store StudentStatus, StudentHourStatus and Note rows for one student at the start, middle and end of a day, plus rows just before and just after it. Then assert that getStatus, the uncached status list, getHourStatus and getNotes return only that day's rows. It should also check that AGDD rows are excluded from the status getters but make isDAD true, and that the NTCL note check returns true only when a matching note exists that day. Ordering belongs in the test too: hour statuses by lesson position ascending, notes by eventDate descending.